On the live broadcast detail screen, the questions tab misbehaves after the screen is left and shown again. If questions were paged past page 1 before leaving, the list reloads to page 1 on return, but the next pull-up asks for the wrong page, so page 2 does not come back properly. A row recycled from a question that had sex and age can also keep showing that sex and age for a question that has neither. After returning, load-more should fetch page 2 again, and every row should show only its own sex and age. Tests should cover both cases.

The questions list lives in RegistrationInformationFragment. Its onResume sets isRefresh to true, writes current = 1, pagesize = 10 and the liveId into mRequest, and hands mHttpRepository.getLiveConsultList straight to the use case executor. That replaces the list with page 1, but the request never passes through the pager. Whatever page counter the pager keeps probably still points past the pages already loaded. So after a pause and resume the list shows ten items, yet the next load-more does not ask for page 2, and questions 11 to 20 either never come back or come back wrong. I still need to read the pager's internals to be sure how the counter drifts. Either way the fix belongs in the same spot.

I could reset the pager's counter by hand next to the direct request, but then two paths would own the page state and could drift apart again. Calling pager.loadPage(true) from onResume keeps one owner. I keep isRefresh = true so the subscriber still replaces the list. I have to check that loadPage(true) really means "start over at page 1 with size 10, this liveId", and that it fills in the same request fields the old code set, so the behavior stays what the comment promises. I will rewrite that comment, because it now claims the request skips the pager.

The second bug is in fillData. Sex gets text only for "0" (男) and "1" (女), and age only when getAge() is not null. In every other case the view is left alone, so a recycled row keeps the previous question's text. Clearing R.id.sex and R.id.age to an empty string before the conditionals fixes this and leaves the two mapped codes unchanged. The sex comment should then say that other values leave the text empty. Nickname is always set, so it does not need the same treatment.

The tests build LiveBroadcastDetails with a liveId extra, find the RegistrationInformationFragment among the support fragments, and take its R.id.recyclerView, whose parent is the BGARefreshLayout. For paging, I seed 20 consults. Then I wait for 10 items and let things settle, since the tab loads page 1 both at creation and on resume. I trigger beginLoadingMore, wait for 20, and idle the main looper briefly so the load-more footer hides. After that I run pause and resume, wait for 10, load more again, and assert 20 items with "问题1" at position 19. That last assertion shows page 2 really came back in the order the backend serves it.

For the row test, I seed one question with sex "1" and age "17" and confirm the row shows "17岁". Then I add a second question with neither field and resume. The newest question lands at position 0, in the view that used to show the first question. That row must read "问题2" with empty sex and age.

Both tests need rowText and settle from the Ui helpers, which I will import along with ShadowLooper and TimeUnit. I will keep the controller in a field so each test can destroy it, and add the same destroy to the existing test.